The per-pass parameter variable in the scheduled HTTP post loop is named `prams$`. The `$` sign makes it look like generated code and is awkward to read and search for. It should get a plain, descriptive name. The loop's behaviour must stay exactly the same.

Inside the run loop of the scheduled post thread, each pass starts by copying the scheduled `prams` into a local called `prams$`. If the listener's `onStartLoop` returns a non-null array, that array replaces the local for this pass only. The local is then handed to `asyncHttpPost` before the thread sleeps for `time`. The dollar sign is legal Java, but it is unclear and looks like a compiler artefact. The nearby comment already talks about "fresh request parameters for each pass". A name like `loopPrams` says what the variable is.

This is a pure local rename. I don't rename the field `prams`, because it may be used elsewhere in the class. The null check, the fallback to the scheduled prams, and the `asyncHttpPost(..., null)` call all stay as they are. The variable is method-local, so no other code depends on the name. No new test is needed beyond confirming that the class still compiles and existing scheduling behaviour is unchanged.